In the "my focus" list, rows that scroll back into view can show stale content. A followed item may keep a recycled row's "关注" label instead of "已关注", and a logo can stay from another row when the org type maps to no identity icon. Each row should show only its own state.

In `convert`, when `item.getFocus()==1` the code only clears the selected state of `tvFocus` and never sets its text. A reused view holder therefore keeps whatever text it last had, often "关注" from an unfollowed row. The fix is to set "已关注" explicitly in that branch so both focus states write the label. I could instead move the text into the layout default or a selector, but a default only covers freshly inflated rows, so recycling would still leak. The logo has the same problem: when `MyUtils.getUserIdentity(item.getOrgType())` returns 0 or less, nothing is assigned to `ivLogo`, so an old icon stays.

For the logo, I'll clear `ivLogo` in the else branch by setting resource 0, which empties the image. The teacher branch further down probably needs the same check for its own missing case. A test should bind a followed item into a holder previously bound to an unfollowed one and check the text is "已关注". It should also bind an item whose identity is 0 after one with an icon and check that the logo is empty.